The export and dialog helpers in this UI utility class still use an older set of type and helper names for the composer, modifiers, composition locals, colours, view-model wiring and vector icons. Files that change alongside it use a newer, shared set. The two sets don't line up, so the class is hard to keep consistent with its callers. Bring it onto the shared vocabulary without changing how any screen, dialog or overlay behaves. The class also has a cached icon slot for an unselected option mark, but nothing builds that icon. Provide a 24x24 ring icon that is built once and then reused.

Today this class mixes names that its neighbours have dropped. Composables take a UiComposer and get a RestartScope from endRestartGroup. Modifiers are UiModifier, EmptyModifier, FillModifier and Paddings. Locals come from PreviewLocals, AndroidLocals and ColorLocals, and colours are read from a Palette. The view model in exportScreen is resolved through ViewModelScopes, StoreOwnerLocal, StoreOwners and LayoutSupport.resolveViewModel. Other files are already moving to Composer, ScopeUpdate, EmptyMarker.EMPTY, UiResources.string and ComposableLambdas.remember. For example, ComposeHelpers already receives a ScopeUpdate, and its restart field is now block. AppUtils2.createViewModel takes ViewModelParams, ViewModelKey, a String, ViewModelFactory, CreationExtras and a Composer. Keeping the old names here means two words for each concept, so I am moving this class onto the shared ones.

This is a pure rename, so the composer bookkeeping must not change. The group keys stay the same, for example 565602110 and -821699031. The dirty-bit arithmetic stays the same, including the 0x93 != 146 skip test and the (dirty & 0xe) != 4 rebuild check. The remembered-value checks against the empty marker and the startReusableNode, createNode/useNode and endGroup(true) sequence also stay. The setter calls are renamed but keep their order: measure policy, local map, compound key hash, the default step (now prepareNode), then the modifier. In exportScreen the preview branch still builds a PreviewExportController. Outside preview, the view model comes from AppUtils2.createViewModel with ViewModelParams.of(ExportViewModel.class). A missing owner still goes to Debug.fail with the same message.

One substitution is more than a rename. The progress overlay's no-op tap blocker used ComposeUtil.onTapModifier, and it now goes through this class's own tappable with null interactions. I prefer reusing the local helper to pulling in another module. I still need to confirm that a TapElement with null interactions consumes taps the same way, so the scrim keeps blocking touches behind it. Likewise, SizeModifiers.fillMaxSize becomes a call, and LayoutSupport.centeredArrangement becomes Arrangement.CENTER. Both need a look to make sure they yield the same value.

In the icon code, Icon becomes VectorImage, SolidColor becomes SolidBrush, and the fill type becomes an int default. Beyond that, the secondaryIcon slot gets a builder in the same lazy style as getIosShareIcon: check the field, build on a 24x24 viewport, store, return. The ring is two circles around (12,12) with radii 10 and 8. Each is four cubic curves using the usual 0.5523 control-point factor and is closed. I am writing it as a loop rather than a hand-copied path, so the geometry is easy to read. One edge case matters. Both circles are traced in the same direction, so whether the inner disk shows as a hole depends on the fill rule addPath applies by default. I have to check that before relying on it, and pass an explicit rule if the default would fill the centre.

Every caller of these helpers that passes the old modifier and composer types has to compile against the new names. Other files in the same sweep are changing too, for example CommonUtils' cached icons becoming VectorImage. The comment in exportScreen about the restart lambda should say it receives RenderOptions.EMPTY rather than the caller's modifier, because that is what the code assigns.

Tests should pin a few things. The export dialog and progress overlay skip when the changed bits mark every parameter unchanged. They rebuild their remembered callbacks when onDismiss or onCancel change. The overlay still swallows taps. The new ring icon returns the same instance on repeated calls, has two closed subpaths, and renders with a transparent centre.